In the daily quest pool, the rule that clearing and exploring a structure count as the same kind of bounty is written out twice inline when picking which bounty to swap out. It should be defined once, so any future change to what counts as one kind cannot drift between the two uses.

Today spareIndex walks backwards from replaceIndex to 0. For each bounty it works out a kind: the literal "structure" if isStructure() is true, otherwise getType(). It then counts the entries in the list whose kind is identical (compared with ==). The first index whose kind appears more than once is returned; if none does, replaceIndex comes back. The kind rule is typed out once for the candidate and again inside the stream filter. Nothing is broken, but two copies of a grouping rule invite a later edit that updates only one of them.

I'll pull the rule into one small private static helper, documented with the structure rule, and call it from both places. I'm keeping the identity comparison rather than switching to equals, so behaviour stays the same: both sides get the same string constant, and getType() probably returns a shared type object. A test should check three cases. A list holding two structure bounties of different types gets a spare index. A list of all-distinct kinds returns replaceIndex. The search prefers the highest qualifying index at or below replaceIndex. Other spots in the class that classify bounties the same way probably should use the helper too, which needs a look.